The lambda classes in this package, and many like them, refer to Kotlin runtime and AndroidX types through short, opaque aliases such as aw.k_2, zv.l_2, nv.m_2 and py.b0_2. That makes the code hard to read, search and maintain. These references should use the real library types (the Kotlin lambda base, Function1, Unit, Intrinsics), and behaviour must stay exactly the same.

UnjustifiedSilenceAction is a singleton Function1 over SoftwareSecondFactorStepsActivateFragment. It null-checks its receiver under the name "$this$unjustifiedSilence", reads the fragment's onComplete callback and, if it is set, invokes it once and returns the unit value. If it is unset, it returns null. That null return is odd, and the existing comment already says so. Every library type in the class goes through unclear short names: the lambda base aw.k_2, the interface zv.l_2, the unit type nv.m_2 with its instance m_2.a, the zero-argument function zv.a_2, and the parameter check py.b0_2.h. From how they are used, these are probably kotlin.jvm.internal.Lambda, Function1, Unit, Function0 and Intrinsics.checkNotNullParameter. So I swap each alias for the real type and keep the control flow as it is.

I keep the null-when-unset return as it is, because changing it would be a behaviour change and not a rename. I only update the comment so that it names Unit.INSTANCE. The same substitution has already been made in the sibling classes, including the dashboard navigators and the ticker settings click handler, which now use the real types. Those navigators also already have their navigation aliases replaced with the real AndroidX types. Other files still need a look for leftover alias imports. A test should pin down that invoking the lambda with onComplete set calls it exactly once and returns Unit.INSTANCE, and that it returns null when onComplete is unset.